The EMF implementation classes in the RIFLEX model wire their containment features to bare integers. RigidMoonpoolColumnImpl, for instance, uses 2 for its items list. The literal appears both where the containment list is created and in every reflective switch. Nothing ties these numbers to the package's feature-ID definitions. If the metamodel gains, loses or reorders a feature in a supertype, the numbers silently go stale and the reflective accessors would act on the wrong feature. I want these classes to refer to the package's named feature IDs so they stay correct when the model changes and are readable at a glance.

Right now RigidMoonpoolColumnImpl creates its items list as an EObjectContainmentEList with the feature ID passed as the literal 2. That same literal is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. So the class assumes items is feature 2 of the column's EClass, which probably counts the attributes it inherits through MOAOImpl first. The assumption is written down nowhere the compiler can check. The same pattern shows up in StressStorageImpl (2 for elements), SpatiallyVaryingCurrentImpl (3 for profiles), SeafloorContactSpecificationImpl (2 for lineContacts) and AddedMassPropertyImpl (3 for massFrequencyProperties).

The containment list uses the ID it is given when it tells the container about added and removed children. The reflective switches must use the same value, or inverse removal and the generic get/set calls miss the feature. Any change to the inherited feature count in the model shifts the real IDs, and these classes would break quietly. The fix is to use the per-feature constants on RIFLEXPackage, such as RIGID_MOONPOOL_COLUMN__ITEMS, in both the list constructor and every case label. Those constants are static finals, so they still work as switch labels, and they follow the model when the package code is regenerated. I could instead look the ID up at runtime through eClass().getFeatureID, but that cannot be a case label and goes against how the rest of the EMF-style code is written.

This must not change behaviour. Before replacing anything, I need to check that each constant really equals the literal it replaces, 2 or 3 here. If one differs, the old code was already wrong, and I want to know that rather than fix it by accident. Everything else in these methods stays as it is: the null check in eIsSet, clear-then-addAll in eSet, and the calls to super for unhandled IDs. The other Impl classes that hardcode IDs need the same treatment so the codebase is consistent.

A useful test, for each class, uses eGet, eSet, eIsSet and eUnset through the EStructuralFeature from the package. It also adds a child, checks that the child's eContainer and eContainingFeature point back correctly, then removes it or moves it to another container and checks that the list updates.